On the gamepad mapping screen, a button mapped to Esc or Tab shows an empty label instead of its key name, because those keys only exist on the alternate keyboard layout. Mappings should show the right label whichever layout is currently up.

Right now getLabelForKeyCode walks only the keys of currentKeyboard and returns the label of the first key whose primary code matches. If nothing matches it gives back an empty string. Esc and Tab are only on the alternate layout, so while the main layout is showing, a mapping to either of them gets no label. The test for the mapping screen should pin this down: slot 1 should read "Esc" next to "Enter" in slot 0.

The fix is to search the current layout first and then the other one. The other one is alternateKeyboard when currentKeyboard is keyboard, and keyboard otherwise. Keeping the current layout first means that if a code sits on both layouts, the label the user is looking at wins. The empty-string fallback stays for codes on neither layout. This assumes both keyboard and alternateKeyboard are set up by the time the label is asked for, which probably still needs checking. The match is still on codes[0] only.